Three things in course discussions and reviews need to work and stay working. First, in the review dialog the rating bar's touch area can be wider than the five stars drawn on it, so a finger on a drawn star may not give that star's rating. It should show exactly five stars, and tapping the nth star should give n. Second, the discussion Post button should be off while the editor is empty and come on once the user types. Third, a posted comment, held down, should be editable in place and deletable, with the list, the count and the server all following.

Today `tapStar` places the finger by dividing the bar's content width (width minus left and right padding) into `numStars` equal slices and tapping the middle of one. That only hits the drawn star if the stars actually fill the bar. If the bar is laid out wider than its star pictures, the test still passes while a real user's finger on the third picture lands in the wrong slice. So the helper has to tap where the stars are drawn: left padding plus `progressDrawable.intrinsicWidth` times (star − 0.5). To close the loophole from the other side, I also want an assertion that the content width divided by the drawable's intrinsic width is 5. Because that is integer division, it tolerates slack of less than one star but fails if the bar is stretched enough to fit a sixth star, or is too narrow for five. The fix to the bar's layout itself lives elsewhere and still needs a look.

For the taps I check 1, 5 and 4 in that order, asserting `rating` equals n after each. One and five cover both ends. Going from five down to four shows the rating can drop and doesn't stick at its highest value. Ending on four leaves the rest of the review flow (comment "Useful", confirm, "Comment review (1)") as it was. I also add an idle after each tap so the value has settled before I read it.

The discussion test currently sets `html` on the `RichEditor` directly. Now that `PostEditorViewHolder` starts the Post button disabled, a direct assignment probably never reaches whatever re-enables it. That would likely be driven by the editor page's per-key callback, which a real web engine would send. The test host has no web engine, so I'll simulate that callback: ask the shadow WebView's `webViewClient` to handle a `re-callback://` URL carrying the URI-encoded HTML. That goes through the same path as a keystroke. I'll put this in a small `type` helper with an idle after it. The material request test needs the same treatment and now checks the button's fill and contrast before and after typing.

Then I cover edit and delete. After posting, I wait about a second and a half, because the list scrolls to the new comment a second after posting and then closes its loading window. A long press of 1000 ms on the pinned comment row opens the menu. I choose Edit, then confirm with `tvSubmit`. I type new text into the row's own editor, tap its Post button, and check two things: the row's `tvBody` WebView last loaded data ending in the new text, and the server's discussion list holding only that body. I use `endsWith` because the loaded HTML probably carries a styling prefix. Delete then has to bring the count back to "Discussion (0)", remove the pinned row from the RecyclerView, and leave the server's list empty.

I look the row up again through `row()` each time instead of holding a reference, since rebinding after an edit may hand the comment a different view. The menu helper does the long press, the item tap and the confirm, so edit and delete share one path.

In short, these tests should pin down that five stars are drawn and each tap gives its number, that posting goes through the typing callback, and that edit and delete reach both the screen and the stored data.